On phones set to a language that writes decimals with a comma, such as German, the home screen's first location fix comes out wrong. The stored order location and the my-location button then misbehave, and it gets worse after the phone is rotated. Coordinates should always be written with a dot so the fix is taken.

In the location listener, HomeActivity turns latitude and longitude into strings with String.format("%.6f", …). That call uses the default locale. Under Locale.GERMANY it yields "34,746600", and whatever later reads these strings as numbers probably fails or drops the fix. The place-picking screen has the same problem: it builds its LocationBean with "%.6f".format(...) and no locale. Passing Locale.US at each of these format calls pins the decimal point and keeps the six-digit precision. I prefer that to changing the parsing side, because the stored strings are meant to look like "34.746600" no matter what language the phone is in.

The test I want sets the default locale to Germany and recreates the activity to simulate rotation. It then delivers a fix and checks that orderLocation.latitude is exactly "34.746600" and that tapping iv_my_location moves the camera to the fix. It must restore the old locale afterwards. For the rotation part, HomePagerAdapter needs to reuse the pages the fragment manager brings back, tagged "f" + position, or the shown pages won't be the adapter's.